The map screen's observers and callers use names that OpenDataMapFragment does not provide. They expect min/max latitude and longitude for the visible area, progress show/hide, an error message, opening object details, and setting the category title. As a result the open-data map screen does not compile. The fragment should offer these under the names its callers use, so the screen builds and behaves as before.

OpenDataMapFragment already tracks the visible area as bottomLeftLatitude/bottomLeftLongitude and topRightLatitude/topRightLongitude. It already has showObjectDetails and showObjectTitle, and a refresh control at binding.mbtnRefresh. The observers refer to minLatitude, maxLongitude, showProgress, hideProgress, showError, openObjectDetails and setCategoryTitle, which the fragment lacks. Rather than rename the existing members and touch every internal use, I'll add thin forwarding members. The min/max properties are getters, not copies, so they always reflect the current corners. Mapping min to bottom-left and max to top-right is correct unless the visible area crosses the antimeridian, where the top-right longitude can be smaller; I'm not changing that behaviour here.

Progress just toggles isRefreshing on mbtnRefresh through one showLoading(Boolean). showError uses a short Toast with requireContext(), which assumes the fragment is attached. Callers posting from a LiveData observer tied to the view lifecycle should be fine, but this is worth a look. Other aliases go in alongside this: the view-model fields, SelectedFilters' categoryId/categoryName, fetchClusterData, and the model extensions. A test should check that the min/max getters follow the corner fields after the camera moves and that the progress calls toggle the refresh state.